The password-reset dialog in the login screen still wraps its view lookups in explicit casts. The build tooling flags these as redundant now that findViewById is generic. Clear these warnings so the code stays tidy and consistent with the rest of the app, with no behavior change.

In the forgot-password dialog, LoginActivity looks up tvDialogTitle, fetEmailAddress and fetReset on dialogMsg and casts each result to TextView or FormEditText. Because findViewById is generic, it returns whatever type the assignment target asks for. That makes these casts redundant, and lint reports them. I'll drop the casts and keep the declared types. A wrong view type would still fail the same way at runtime, so behavior does not change.

The local fetEmailAddress hides the activity's field of the same name. That stays as it is, along with its comment; renaming it is out of scope. The same cleanup probably belongs in HomeScreenActivity's drawer lookups and in the TaskNotifier casts passed to getJsonUsingStringRequest in the fragments. Those should change together so the warning set shrinks everywhere. No new test is needed: the check is that the project compiles and the dialog still shows and styles its title, email field and reset button.